The VPN permission dialog still depends on the app's own wrapper layer for host context and activity types (getHostContext, Activity2). The other dialogs and fragments are moving to the standard AndroidX fragment and AlertDialog APIs. This dialog should follow them, so it can be shown from any AndroidX FragmentActivity and build its view from the standard fragment context.

Right now VpnPermissionDialog, a BaseDialogActivity subclass, gets its AlertDialog.Builder context and its ContextThemeWrapper (themed with R.style.VpnAppTheme) from getHostContext(). Its show method takes an Activity2. The sibling classes are switching to getContext(), getActivity() and FragmentActivity: InviteDialogFragment, TutorialFragment, TutorialLayoutListener, and SplashActivity, which now extends FragmentActivity directly. If this class keeps Activity2 in its show signature, callers passing a plain FragmentActivity no longer fit. So I swap both context lookups to getContext() and change the show parameter to androidx.fragment.app.FragmentActivity. I leave the body of show alone, including the stepState/stepCounter arithmetic.

BaseDialogActivity probably now extends the AndroidX DialogFragment, but I still need to check that, and that getContext() is non-null in onCreateDialog. Every caller of show needs a look too, to make sure it passes a FragmentActivity. A test should show the dialog from a FragmentActivity and confirm it inflates activity_vpn_tool_dialog with the VPN theme.